When the main activity opens with extras but without the alert flag, no fragment is shown. Tapping a bottom navigation tab then fails instead of opening that tab's screen. The activity should show nothing at first and open the tab's screen on the first tap.

Today onTabSelected takes the fragment currently shown as the first entry of getSupportFragmentManager().getFragments(). It then decides whether the tapped tab's fragment type is already displayed. That holds only if a fragment has already been placed in frame_container. When the activity is launched with the "MyFirebaseMsgService" extra set to false, probably no initial fragment is committed. The list can then be empty, and get(0) throws on the first tab tap. It could also return some other fragment the manager holds that is not in frame_container. Guarding with an emptiness check would still leave the second problem. Asking the manager with findFragmentById(R.id.frame_container) gives exactly the fragment in that container, or null. The later type checks then need to treat null as "nothing shown" so any tab opens its fragment. I still need to check that those checks handle null.

The test should pin the cold-start path. It saves a user, builds the activity with that extra set to false, and asserts that nothing is shown. It then clicks tab position 1 and waits until a RevendasFragment is displayed.